The loading-animation binding exposes its views under generic names like animationView, root, titleView, secondAnimationView, contentLayout, footerLayout and footerView. Callers cannot tell which views belong to the empty, error or loading state. The public field names should say which state each view serves, matching the naming used in the rest of the screen bindings. The constructor contract and behaviour should stay the same.

LoadingAnimationBinding keeps nine final, @NonNull-annotated view fields and assigns each straight from the matching constructor argument, with no null check. The names are generic. animationView, root and titleView are really the empty-state animation, container and text. secondAnimationView and contentLayout are the error-state animation and container. footerLayout and footerView are the loading container and text. I am renaming those seven fields to emptyAnimationView, emptyArea, emptyText, errorAnimationView, errorArea, loadingArea and loadingText. subtitleView and progressIndicator stay as they are. The other binding classes are getting the same kind of rename, for example protocolTv, webview and recycler.

I am leaving the constructor's parameter names and order unchanged and only pointing each argument at its new field. The code that builds this binding passes arguments by position, so it does not need to change. The risk is swapping a pair during the rename, especially the two LottieAnimationView or three ConstraintLayout arguments, which share a type. I will keep each argument going to the field it fed before. Any code that reads the old field names, such as activities, fragments or helpers toggling these states, probably breaks and needs updating. I still need to check those call sites. A test should build the binding with distinct mock views and check that each new field holds the argument from the same position as before.